The pre-orders list binding and similar list bindings read properties from the shared load state that it does not provide: whether a load is running, whether the load failed, whether loading ended with no items, and whether the last page is reached. Without them the screens cannot drive the progress indicator, error stub, empty stub or end-of-list state. The load state should expose all four.

Today LoadState carries only isError, noContent, isLoaded and isLoading. The shared constructor applies a bit mask of defaults to these. The pre-orders binding reads isRefreshing, isInitial, isEmpty and an end-of-pagination getter from a LoadState reference, so these have to exist on the base class. I will derive them once in the constructor from the values it has just settled: isRefreshing follows isLoading, isInitial follows isError (the failed-load case the error stub covers), and isEmpty is isLoaded && noContent. For end of pagination I will add a method that is true only when the state is a Loaded whose isEndOfPagination is set. I will also add a get-prefixed alias, because the binding calls getEndOfPaginationFlag() while other callers may expect the boolean-style name. I am deriving these rather than storing new constructor arguments, because the mask logic already decides the four base values, and a second source of truth could drift from it.

One point needs care. Loading already declares its own isInitial, meaning a first load. That field hides the new base field. Code that casts to Loading, as the coupons observer does, still gets the first-load meaning. Code that reads through a LoadState reference gets the error meaning. In Loading I will also add showProgress, equal to isInitial, so that only a refresh shows progress and a further page does not. Tests should check Loading(true) and Loading(false) for isRefreshing and showProgress. They should also check that an error state has base isInitial true, that a loaded empty state has isEmpty true, and that the end flag is true only for a Loaded at the last page.